The web view activity's fields for the comment UI and the author label have names that say nothing about what they hold. They are allcommit, edit1, edit2, Realayout1 and Realayout2. allcommit actually shows the article's author, not "all comments." Anyone reading the comment open/close/submit flow has to keep checking which layout or edit field is which. I'd like these fields renamed so each name says what the view is: the author label, the collapsed comment bar, the expanded comment panel, the hint text and the comment input. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps five view references under opaque names. allcommit is bound to R.id.awv_tv_right, and it is filled with sauthor, greyed with #8F8F8F, made visible and given the click listener. It has nothing to do with comments. Realayout1, a LinearLayout bound to web_relat1, is the tappable collapsed bar. Realayout2, a RelativeLayout bound to web_relat2, is the expanded panel. edit1 is a TextView on web_edit1, and edit2 is the EditText on web_edit2 where the comment is typed.

The flow built on these is easy to misread. Tapping web_relat1 performs a click on edit2, hides Realayout1, shows Realayout2, requests focus and opens the soft keyboard. web_close hides the keyboard and swaps the two layouts back. addCommits reads and trims edit2's text and toasts when it is empty. The addCommit callback toasts the message, hides the keyboard, swaps the layouts back and clears edit2. With numbered names you have to cross-reference the layout every time to know which state is being entered.

I'll rename them by role. allcommit becomes mSauthorTV, matching the existing mCareNumTV style for the neighbouring label. Realayout1 becomes commentBar and Realayout2 becomes commentPanel. edit1 becomes commentHint, since it is a TextView and not an editable field. edit2 becomes commentEdit. I considered renaming the XML ids too, since web_relat1, web_edit1 and the rest are just as vague. But the layout XML is another file, and other code may reference those ids. So the ids stay as they are and only the Java fields change. The case labels in the click switch still read R.id.web_relat1 and so on, which is fine.

While touching addCommit, I'll also rename its local inputManager1 to inputManager. There is only one manager in that method, so the suffix means nothing. In onClick the locals inputManager1 and inputManager2 live in separate case blocks, and I'll leave them alone to keep the change narrow. The local String named commit inside addCommits shadows the ImageView field commit. That is pre-existing and unrelated, so I won't touch it here.

There are a few places to get right. Every use of edit2 has to be caught: the performClick, requestFocus and showSoftInput calls, the getContext lookups for the InputMethodManager in web_relat1, web_close and addCommit, the text read in addCommits and the reset in addCommit. All three visibility swaps must keep their order, hiding one view before showing the other, so nothing flickers differently. The casts stay the same, with LinearLayout for the bar and RelativeLayout for the panel. edit1 only seems to be assigned in the portion I'm working in. I should grep the rest of the file for any other reads of edit1, allcommit or the layout fields, including onWebTitle and any presenter callbacks, so nothing stale is left to break the build.

There's no behaviour to test beyond what exists. A compile pins most of it, because any missed reference fails to build. A manual or instrumented check should still confirm the round trip. Tapping the bar shows the panel with focus and keyboard. Close restores the bar. Submitting empty text shows the "请添写评论内容" toast. A successful addCommit collapses the panel and clears the input. The author label should still show sauthor in grey and respond to clicks.